The child fragments under EventFragment and AboutBaseFragment keep a list called integerArrayList that records a load requested before their view exists. The name says nothing about that purpose. One comment in EventFragment also names EventFragmentA where it means the fragmentC tab. Both make the deferred-load handshake hard to follow.

When a parent needs a child tab to show data but the child's listener is still null, it adds a 1 to the child's list. When the child creates its view, it treats a non-empty list as a request to load. EventFragmentA, B and C and SquareFragment all do this. The list's type is incidental, and only its size matters, so I am renaming the field and getter to pendingShows to describe that meaning.

I could replace the list with a boolean, since only size > 0 is checked. I am keeping the list so this stays a pure rename with no change in behaviour. Every getter and caller has to move in the same step, including AboutBaseFragment's call on squareFragment and both calls in EventFragment. I will also search the project for any other getIntegerArrayList callers. While I am in EventFragment, I am correcting the comment above the fragmentC block to name EventFragmentC.

A test should pin down two cases. A show queued before the view exists triggers a load on creation, and an empty queue does not.